The agent screen reads app settings from a settings-store property that no longer matches the store's current API. As a result, its animation and reduced-motion behaviour is not driven by the live settings. The screen should follow the current settings stream so the animate flag stays correct.

Right now the agent helper collects `agentViewModel.appContainer.settingsStore.settings` through `WorkbenchScreen.collectWithLifecycleState`. It casts the value to `IdeSettings` and derives `animate` from `animations && !reducedMotion`. The settings store now exposes its observable stream as `dispatcher`, the same property the agent settings screen collects. That makes `settings` the stale source. The fix is to collect `dispatcher` in the same way and leave the `animate` computation and the nebula brush logic unchanged.

I am not building a separate flow or reusing the `ideSettings` state that is already collected above. Keeping one direct collection of the store's stream keeps this consistent with the agent settings screen. Whether `ideSettings` comes from the same source still needs a look. A test should toggle `animations` and `reducedMotion` in the store and check that `animate` follows. It is true only when animations are on and reduced motion is off.